In MainActivity, the method that stores linked beacons is named as if it writes to Firebase, yet it only upserts them into the local Realm database. The misleading name makes the data flow hard to follow. Rename it so it says where the data actually goes.

After the Firestore query returns, the listener builds linkedBeaconsList. Each LinkedBeacon gets its linked id set from doc.getId(), and the list is handed to saveLinkedDatatoFirebase. That method opens the default Realm in a try-with-resources block and runs a transaction that upserts the rows by primary key. Its Javadoc says as much. Nothing in it writes to Firebase, so the name misstates the destination, and the lowercase "to" breaks camel case. I am renaming it to saveLinkedDataToRealm and leaving the body and the Javadoc as they are.

The method is private, so the only caller to update should be the Firestore listener. A compile will confirm there is no other reference. I am not moving the Realm logic into a separate repository class, because this task is only about the name. Behaviour does not change. A test, if any, would check that fetched linked beacons still end up in Realm, keyed by primary key, and that running the save again upserts the same rows instead of adding copies.